When a queued sound sample fails to play (a bad resource, or a prepare or start error), the failure is silently swallowed. The sample is never treated as finished, so everything queued after it can stall, and the asset descriptor leaks. Failed samples should be logged, should count as finished so the queue keeps moving, and descriptors should always be closed, for background music too.

Right now playMedia clears isCompletionMedia, sets currentMedia, opens an AssetFileDescriptor, resets the mediaPlayer and then prepares and starts it. afd.close() is only reached on success, and the catch block is empty. If anything throws, isCompletionMedia stays false. Queued samples wait for that flag, so the queue probably waits for a completion that never comes, and the descriptor stays open. The music method has the same leak: its close sits after mediaMusic.start(), so any exception skips it. Its error is at least logged as EngineGame005.

In playMedia I move afd outside the try so a finally block can close it whenever it was opened, guarded by a null check. In the catch I log through ArbGlobalGame.addError with a new tag and call completionMedia(). That treats a failed sample as finished, so its id is reported and the next one can play, which I think beats adding a separate recovery path. I need to confirm that completionMedia() does not assume the player really finished. In the music method I move the close into a finally as well, and I should check that afd is declared before its try. A test should feed an invalid resource id to playMedia and check that an error is logged, that the completion handling runs for that id, and that the next queued sample still plays. It should also check that the descriptor gets closed on both the success path and the failure path.